The shared callback interface in core util is named DataCallback2. The name reads like a numbered stopgap beside DataCallback and says nothing about what the interface is for. Give it a descriptive name and update every user in the pedometer, friends and IM modules so the code stays readable and keeps compiling.

DataCallback2<T> is a small interface with onDataReceived and onException(int code, String message). It sits next to DataCallback, and the "2" suffix makes callers guess how the two differ. The fix is a plain rename to DataListener, keeping the same package and the same methods. Because the behaviour stays exactly the same, a rename is cleaner than adding a new interface and deprecating the old one, which would leave two equivalent types around. StepManager still imports DataCallback for other uses, so only the numbered one goes.

Every reference has to follow. SaveStepsTask's field, its private constructor and the create factory switch to DataListener. So do FetchStepsTask, FetchLeaderboardTask, DeferredCallRunnable, GroupLoadRunnable, and the StepManager methods getLeaderboard, syncSteps, getTodaySteps, getStepByDetector and dispatchStep. Several of these use the raw type, and that stays raw. PedometerRepository's signatures and other callers probably need the same update. The only real check is that the build compiles with no leftover DataCallback2 references.